The wave view ignores its configured line width and always draws 2dp strokes. Its minimum bar height is also wrong: a value read as a dimension (already in pixels) gets converted from dp again, so bars come out the wrong size on most screens. Both sizes should come out exactly as set in XML, with sensible dp defaults when unset. Resetting the samples while the view draws can also race and should not.

The constructor reads `lineWidth` and `maxHeight` through `getDimension`, which already returns pixels, but with raw fallbacks of 1 and 3 that are treated as pixels. The paint then ignores `lineWidth` entirely and hardcodes `dpToPx(context, 2)` as the stroke width. In the draw loop, `maxHeight`, which acts as the minimum bar height, is passed through `dpToPx` a second time. That double-scales any value set in XML. I'll make the defaults `dpToPx(context, 3)` and `dpToPx(context, 2)`, so an unset view still gets 2dp strokes as before. Then I'll set the stroke width from `lineWidth` and use `maxHeight` directly as pixels. I'll also fix the comment so it says pixels.

The name `maxHeight` is misleading for a floor, but renaming it would affect the attribute wiring, so I'm keeping it. For the samples, `resetSamples` clears and refills the list while `onDraw` may be calling `samples.get(i)`. I'll make `resetSamples` synchronized and wrap the read in a `synchronized (this)` block so both use the view's monitor. The existing try/catch stays as a fallback. Other methods that modify `samples`, probably the timer task, still need checking to see if they need the same lock. A test should confirm that an XML `lineWidth` becomes the paint stroke width, and that the minimum height equals the attribute in pixels.